The screen where a user picks a captain and vice-captain and submits the team is written against base classes and helpers with unclear, single-letter names. The activity's parent, the rewarded ad, the ad request and the API client all go through calls like `N.b().a(...)` and `rewardAd.a.a(...)`. Nobody can tell what the code does without digging, and it can't be checked against library documentation. The same screen behaviour is wanted, an ad load and a team submission, but written against the standard AppCompat, Google Mobile Ads and networking types, consistent with the other activities being cleaned up now.

Today `SelectedEditTeam` extends a class called `n` and keeps its rewarded ad in a field typed `b_2`. In `onCreate` it builds that ad with the activity and the `reward_ad_id` string, then loads it through `rewardAd.a.a(new e_2.a_2().a().a, adLoadCallback)`. The submit path shows a "Please wait" progress dialog and then calls `N.b().a(ApiService.class).confirmTeam(...)`. That call passes the user, match, captain and vice-captain ids plus `playerIds.get(0)` through `get(10)`, and finishes with `.a(new SubmitTeamCallback(...))`. From the call shapes these are probably an AppCompat activity, a rewarded ad, an ad-request builder and a Retrofit-style client with an async enqueue. But the names themselves are unclear, and that is the whole problem. Nothing here can be read against documentation.

I'll state each intent with the real types. The class extends `AppCompatActivity`. The field and `getRewardAd` return `RewardedAd`. The load becomes `rewardAd.loadAd(new AdRequest.Builder().build(), adLoadCallback)`. The network call goes through `ApiClient.getClient().create(ApiService.class)` and ends in `enqueue`. I could add thin local wrappers that keep the odd call shapes and only rename them. That would leave two layers to read and would diverge from the sibling activities. `SelectedPlayerList` is moving to exactly these types, and `GlobalLeagueLandingActivity` and `LeagueParticipants` to `AppCompatActivity` and `ApiClient`, so I follow the same pattern here.

This only holds if the collaborators agree with the new types. `AdListenerAdapter` has to be accepted by `loadAd` as the rewarded-ad load callback, so its supertype needs a look. `SubmitTeamCallback` has to be a proper callback for the `confirmTeam` call so `enqueue` accepts it. Whatever calls the static `getRewardAd` probably checks whether the ad is loaded and shows it, and those calls must now use `RewardedAd`'s own methods. `ApiClient.getClient()` must return the same configured client the old `N.b()` produced, with the same base URL and converters. Otherwise `confirmTeam` would hit a different endpoint. I still need to confirm that.

Some behaviour stays as it is, and I'm not fixing it here. The submission still reads indices 0 through 10 of `playerIds`. Fewer than eleven ids still throws after the progress dialog is already showing, and any ids past the eleventh are not sent. The captain and vice-captain preference flags are still reset to false before the ad loads. The argument order of `confirmTeam` is unchanged, and the dialog is still handed to the callback, which closes it.

A test should confirm that the activity builds as an `AppCompatActivity`. It should check that `getRewardAd` returns the instance created in `onCreate` with the `reward_ad_id` unit. With a stubbed `ApiService`, submitting should call `confirmTeam` with userId, matchId, captainId, viceCaptainId and the eleven player ids in list order. It should also enqueue a `SubmitTeamCallback` that holds the same progress dialog, so the dialog is dismissed on both success and failure.